With the Mark 14 armor, the jetpack fuel and the key-driven flight act on every armored player the client updates, not only the local one. When another player nearby wears the full suit, pressing keys can move them or drain fuel twice as fast. Key input should affect only the client's own player.

Today onLivingUpdateEvent runs for every EntityPlayer on the client side (field_72995_K) that wears ArmorMark14 in all four armor slots, and then reads Keyboard state. On a client, the other players are also EntityPlayer instances that get living updates. So the local keys get applied to each of them, and the single static fuel value is drawn down once per armored player per tick. The static fuel comment even says one value serves every player the handler sees, which is the root of it. The simplest fix is to also require player == Minecraft.func_71410_x().field_71439_g, the client's own player, next to the remote-world check. A per-player fuel map is another option, but other players' fuel isn't driven by this client's keys anyway, so the static value is enough. I'll reword the comment on fuel to match.

A test should check that a second player in full Mark 14 armor neither moves on key presses nor changes fuel, and that the local player still behaves as before, with fuel clamped between 0 and 1000.